Switching pin 3 back from PWM to digital relabels D3 and clears the pin 3 fields, but it also resets the A0 label to "A0". Any custom text on A0 is lost, even though A0 has nothing to do with pin 3. Resetting PWM3 should touch only pin 3's label and state.

In Do_Case_Icon, the branch that undoes PWM on pin 3 does several things. It resets jLabelD3's colours and ArduinoBoard.jLabel_D3's background, puts "D3" back on jLabelD3, and empties Simulator_2.Pwm3 and Simulator_2.D3. It also calls Simulator_2.jLabelA0.setText("A0"). That call is unrelated to pin 3, and it overwrites whatever the analog pin A0 label was showing. The branch's own comment says it only restores "D3" and clears the pin 3 fields, so the A0 reset is probably a copy-paste slip. The fix is to drop that one call and keep the rest of the branch as it is.

Elsewhere I'm also making ArduinoBoard keep each pin's saved colour on that pin's label, so state 3 no longer restores a colour saved by another pin. That change fits the same goal of keeping pins independent. The P05 case and the other cases probably deserve a look for similar cross-pin writes. A test should set A0 to some non-default text, then run the pin 3 PWM reset. It should check that A0 still shows that text, while D3 reads "D3" and Pwm3 and D3 are empty.